The driver delivery tab tests only loosely check what each trip row displays. The waiting-list test finds a trip number somewhere in the whole list's text. The sending-list checks only look for fragments such as "|100.00|" or the absence of "确认". A row could therefore show the wrong shift, plate, destination or button, or fields from different trips could mix, and the tests would still pass. Each trip's row should be checked on its own and in full.

Today `waitingTripsShowWhatTheAdapterBinds` flattens the whole waiting tab into one pipe-joined string through `shown`. It only checks that the string contains the full DO000501 line and the prefix "DO000502|". The second trip's shift, count, destination, fare and button go unchecked. Because everything is one concatenation, a match could also span a row boundary. The "confirm departure" test checks the sending tab with `contains("|100.00|确认到达|")`. The arrival test waits until the sending text contains "|100.00|" and no "确认" at all. Neither ties the text to a specific trip row.

I want to pick out a single row of the recycler view by its trip number and compare that row's text exactly. The waiting test then asserts both rows verbatim, with DO000502 as "12-05 14:00 班次", count 0, 岳阳站 and 80.00. The shipping test checks that DO000501's row ends in "|100.00|确认到达|". The final arrival wait becomes "the sending list ends with |株洲站|100.00|". That means the last row has lost its button and still names the right destination.

This needs a `row(list, tripNo)` helper next to `shown`, if one does not already exist. It should return the item view whose text starts with that number. The fixture data for trip 502 must probably match the expected line. The endsWith wait assumes DO000501 is the last row on the sending tab, so I should check that the fixture keeps it that way.